Two problems in the Robolectric test helpers. The splash timing check sits inside the shared "await started activity" helper, so every caller has to pass a minimum wait, even callers that do not care, like the app-start setup passing 0. The check also starts its clock only after the splash is built, so it measures the wrong span. Separately, tests that redirect external storage to the device-like Download layout can get file URIs resolved against roots cached by an earlier test. Each test should see its own storage roots, and only the splash test should assert its delay.

Right now awaitStartedActivity takes minMillis. It records a start time, polls the application shadow for the next started activity, and then asserts "started too early" unless at least minMillis have passed. StartTest builds SplashActivity with setup() before calling the helper, so any delay spent in setup happens before the clock starts. AppStart passes 0 only to get past the check. I want the helper to do one thing: wait for the next started activity and return it. StartTest will take its own timestamp before building the splash and assert at least 3000 ms after the helper returns. AppStart then calls the helper with no argument. Every caller has to change signature, and I should search for any other callers besides these two.

For storage, useDeviceStorage points ShadowEnvironment's external storage at the parent of the public Downloads directory. FileProvider probably caches its path strategies per authority in a static map, sCache, which lives for the whole JVM. Once an earlier test fills it, that cache keeps the external roots from that earlier time, which can differ from the newly set directory. No public API clears it, so I reach the field by reflection, make it accessible and clear the map. That means useDeviceStorage now throws ReflectiveOperationException, and its callers need to declare or handle it.

Tests should pin down two things. Splash-to-main takes at least 3000 ms measured from before the build. A FileProvider URI produced after useDeviceStorage resolves under the newly set storage directory even when an earlier test already used the provider.